The "Other" list on the More tab offers only the member's clubs and the settings entry. A member has no way from there to see what subscriptions they hold or which credit packages they have bought. They have to hunt through facility tiles or ask the club. Add two entries to that list, one for the member's subscriptions and one for their credit packages. Tapping either should open the matching list screen. The entries should appear alongside "my clubs" and "settings" whenever the facilities load, and the existing entries should behave as they do now.

Right now DefaultOther builds its items from the facilities resource. When the data is non-null, it creates a mutable list with the MY_CLUBS item, whose children are the facilities, followed by settings(activity). If facilities is null, items stays null and the Resource carries only the status and message. onOtherItemClicked reacts only to SETTINGS and starts SettingsActivity with the "itemId" extra. Every other id, including the club children, falls through untouched. Nothing here reaches the member's subscriptions or credits, and that is the gap.

I'll add SUBSCRIPTIONS and CREDITS ids to the companion and place their items between my clubs and settings in the same list. Because they go inside the facilities?.let block, they appear exactly when the other two do. This keeps one code path rather than building a second list for the null case. Both are plain items with no children, labelled from new string resources, other_subscriptions and other_credits, which still have to be defined. Clicks become a `when` on the id. I'll use the createIntent(activity) factories on UserSubscriptionListActivity and UserCreditListActivity instead of hand-built Intents, so each screen owns its launch extras. Those factories need a look to confirm they exist with that signature. I'll leave SettingsActivity's launch as it is. Ids that don't match still do nothing, so tapping a facility child behaves as before. One risk: a facility id equal to "subscriptions" or "credits" would now open a list. That is probably unlikely, but worth noting.

The KDoc should mention the new entries. Elsewhere, the facility-area tile import now aliases SubscriptionsTileFragment as MembershipFragment, which belongs to the same move toward subscriptions. Tests should pin down three things. First, the item order is my clubs, subscriptions, credits, settings, with the labels taken from resources. Second, items stay null when facilities are null. Third, each of the SETTINGS, SUBSCRIPTIONS and CREDITS ids starts the right activity, and an unknown id starts nothing.